The Robolectric start driver that runs the file manager has three gaps. With no qualifiers step, it runs the app on Robolectric's default configuration, not on a phone of today's common size. The primary storage volume reports no real capacity or free space, so storage screens show nothing meaningful. A "menu" step cannot pick from the app's own popup menus, which are popup windows of rows rather than a PopupMenu or the options menu. The driver should default to a realistic phone size, report the backing folder's real disk figures, and let menu steps reach those popup windows.

At present the shadowed Application onCreate sets the qualifiers from the startdriver.qualifiers property and falls back to "+". That leaves Robolectric's default device in place, which is small and not what most users hold, so layouts are exercised at an unrepresentative size. I want a named default of w411dp-h891dp, kept in a constant beside the other property names. A qualifiers step still overrides it, because the property keeps taking precedence.

For storage, the driver registers a primary, emulated StorageVolume on a host folder but never tells StatFs anything about that path. Code that reads size and free space through StatFs probably gets zeros. I will register stats for the folder with ShadowStatFs, using the folder's getTotalSpace, getFreeSpace and getUsableSpace divided by a 4096-byte block. The registerStats signature takes ints, so I cast. On a very large disk the block count could in principle overflow an int. At 4096 bytes per block that needs a disk of several terabytes, which I accept. Using the real disk, not invented numbers, keeps the figures consistent with what file operations on that folder actually see.

The menu step first checks ShadowPopupMenu's latest popup and then falls back to the top activity's options menu. The app also draws its own popups as PopupWindows holding rows of views. Neither path finds those, so the step fails with an error or picks the wrong menu. Before touching the options menu, I will ask HostInput for the focused window and read its layout params type. If the type lies within FIRST_SUB_WINDOW to LAST_SUB_WINDOW inclusive, it is a popup, and I reuse the existing tap by text or id on the first match rather than writing a second lookup. A null window gives type 0 and falls through. HostInput.focusedWindow or params may throw, so menu now declares throws Exception. I still need to check that callers of menu already handle checked exceptions.

Tests should cover four things. A run with no qualifiers step reports a 411dp-wide configuration. The storage screen shows non-zero totals that match the host folder. A menu step opened from an app popup window taps the named row. The PopupMenu and options-menu paths should still behave as before.